The telemetry file reader no longer fits the rest of the codebase. Several types and calls it depends on have been renamed, moved or dropped in the package consolidation: the old project-cars track type, the listener type, the track-id lookup, the sample's lap setter and the export task's setup methods. The reader needs to build and behave as before against the current types. Separately, when a lap export finishes, nothing records whether it worked or which file it wrote. The outcome should be logged, including when the write fails.

The reader holds a listener, a diagnostics session and the last parsed sample. Its three constructors each create a fresh listener; two also set a session, and the one taking only lap settings leaves the session null. When it loads a v4 file under the DR2 feed, it turns the raw track-id column into an index and shifts positions for certain ids such as 94, 97 and 98. After a sample is stored and its track id is not -1, it copies the track length and the rank from the basic data into the sample. It writes lap files on a background thread through a CsvExportTask. It sets up that task by calling `extendFileDataRecords()` when `addSlashOnly` is true, and `writeFastestLaptoFile()` for the fastest lap.

Most of the types this relies on have moved. The `app.pcars` package is going away; other files are already dropping imports from it. `Track` now lives in `telemetry6`, and `Listener` gives way to `VehicleSnapshot`. The sample's `setLapIndex` is now `setLap`. `TrackLookup` is gone, and `WeatherSample.roundToInt` now turns the float track-id column into an int. The export task exposes its options as the fields `opponentLap` and `hasName` instead of setter-style methods. So the job is mostly to re-point the field type, the constructors and `setListener` at `VehicleSnapshot`. I also need to swap the import, call `setLap` with the same rank value, and set the task fields where the methods were called.

The track-id conversion is the part I trust least. The old lookup mapped ids and returned -1 for unknown ones. Rounding only gives -1 when the value itself rounds to -1, so the DR2 shift may now run for ids it used to skip. The id checks that follow also depend on the new numbers matching the old indexes. I need to confirm in `WeatherSample` that this holds for the data we read. The comment above the condition still names `TrackLookup` and needs rewording either way. The task fields are probably package-private, so I should check that `CsvExportTask` sits in this package. I also need to check that the old methods did nothing beyond setting those flags.

For the missing report, I want the export task to hand the result back to the reader when it finishes. I'll add a small package-level static hook that logs "Lap saved: {0}" at INFO with the session comment. The task already puts the file name there, or "Failed: " plus the name on failure, so the one line covers both outcomes. I prefer this to a UI callback or a new listener interface. It adds no coupling to the JavaFX side, and the reader already owns the session the comment lives on. Building a second channel for one line of status would be more machinery than it is worth.

There are edge cases. A reader made with only lap settings has a null session, so calling the hook on it would throw. I need to check that the export path can never run for such a reader, or the hook must cope with that. I also need to confirm that `Logger` and `Level` are imported in this file, and update `CsvExportTask` to call the hook at its end.

Tests should cover the following. A v4 DR2 file with one of the listed ids still gets its positions shifted, and a v5 file does not. A stored sample with a valid track id receives the track length and the rank through `setLap`. `writeLapDataFile(true)` sets `opponentLap`, and `writeFastestLapFile` sets `hasName`. A finished export logs the comment, including the "Failed: " form.